In the square communication mapper, the list conversion method collects its results in a local variable called `centerVOS`. The name suggests centers rather than square communications and misleads readers. The local should be named for what it actually holds. Behaviour must stay exactly as it is today.

`dtoListToVOList` in `SquareCommunicationMapper` builds an `ArrayList` of `PMDABaseVO` named `centerVOS`. If the input is non-null and non-empty, it adds `dtoToVo(dto)` for each element in order. It then returns the list, which is empty rather than null when the input is null or empty. The name has nothing to do with square communications. Probably it was carried over from a similar mapper, since the notification and justification mappers use the same name and are being renamed alongside this one.

I'm only renaming the local, to `squareCommunicationVOS`, to match the parameter. I leave the null/size check and the loop as they are, even though they could be tightened. That keeps this a pure rename with no behaviour risk. No callers are affected because the variable is local. An existing or simple test should still confirm that null and empty input give an empty list and that order is preserved.